On the coupon management screen, tapping the delete and add controls on a coupon item does nothing: the confirm-delete dialog and the quantity input dialog never open. The click handler should respond to the views the item layout actually uses, so that coupons can be deleted and topped up again.

The adapter's child-click listener in CouponManageActivity switches on view.getId() and matches R.id.deleteIv, which opens the "确定删除此优惠券" DialogBuilder, and R.id.addTv, which opens an InputDialog limited to a numeric keyboard and at most 4 characters. The item layout has probably moved to views with the ids coupon_over_time and coupon_get. Clicks from those views then match no case and are silently ignored. I want to change the two case labels to R.id.coupon_over_time and R.id.coupon_get and leave the dialog logic in each branch as it is.

I keep the branch bodies untouched because the delete and add behaviour is still correct; only the routing is broken. It still needs a look whether the adapter registers these new ids as child clicks, since otherwise the listener never fires at all. The same check applies to any other screen that still refers to deleteIv or addTv. A test should tap each control on an item and confirm the right dialog appears: the confirm dialog for coupon_over_time and the numeric input for coupon_get.